Tapping the rotating image ad in the sidebar opens the wrong link: it goes to the ad that comes next in the rotation instead of the one the user actually sees. Tapping an ad should open the link of the ad currently on screen.

In BaseActivity, the ad view's click handler builds an ACTION_VIEW intent from TempData.listAds.get(TempData.adsIndex). The rotation probably moves adsIndex forward once an ad is displayed, so adsIndex already points at the upcoming ad. That is why the click opens the wrong one. The existing SidebarTest hides this because it expects listAds.get(0).getLink(). It starts with adsIndex at 2 and lets the ad rotate, so index 0 is what adsIndex holds by the time the tap happens.

I could change the rotation to advance adsIndex before showing an ad, but that changes the meaning of adsIndex for any other code that reads it. The smaller fix is to make the click handler step back one slot with (adsIndex + size - 1) % size. Adding size before taking the modulo keeps the index from going negative when adsIndex is 0, so it wraps to the last ad. An empty list would make the modulo divide by zero. Whether the listener can run with no ads still needs a look. The test should compare against a fixed literal link for the ad that is on screen, not one worked out from adsIndex with the same logic. I am also renaming the test to say that it opens the shown ad's link.